The crop wrapper relies on a request-code constant and a two-argument start call from the served android-crop library, which probably do not match what that library exposes. Starting a crop should work through the library's own entry point and use its default request code, documented as 6709.

Right now `Crop` keeps a public `REQUEST_CROP` that just copies `com.soundcloud.android.crop.Crop.REQUEST_CROP`. `start(Activity)` then passes that value to the library's `start(activity, requestCode)`. Both depend on library members that are probably not part of the served API, so the wrapper is tied to something it should not assume. I could define a local constant instead of reading the library's, but that still needs the two-argument `start` overload. It also risks drifting from the code the library really uses. The simpler route is to call the library's single-argument `start(activity)` and let it choose its own request code. Then I drop the constant and update the class comment to say results come back under request code 6709.

Dropping the public constant breaks any caller that compares against `Crop.REQUEST_CROP` in `onActivityResult`. I still need to check for such callers. A test should confirm that starting a crop delivers its result under 6709 and that `getOutput` still returns the saved file.